The WeBank face-verification result callback is still wired to the old OTC activity (OTCNewAcytivity) and its order arguments: type, amounts, trade password and extra. The exchange screen is now a fragment, OtcTransFragment, also referred to as OtcTransActivity, and it hosts the buy and sell pages. Its order request takes the position, pay way, account number, account name and current trade pair. After a successful face check the order must be placed through that screen, and toasts must attach to its host activity. Without this, buying or selling with face verification cannot complete.

Today the result listener reads everything from its FaceLoginListener owner. On success it shows "刷脸成功" unless `silent` is set. It then calls `requestOrder` on the activity with the order, type, amount, total money, trade password, the SDK's `orderNo` in the user-id slot, the order symbol, an extra string and a null popup. On failure it shows "刷脸失败!" plus `error.desc`, but only if there is an error object and `silent` is off. In every case, including a null result, it sets a new `WbFaceVerifyREF` plus timestamp userId unless `verifyType` is `"idCard"`. All of this assumes the owner's `activity` is a real Activity with that older `requestOrder` shape.

FaceLoginListener now holds an OtcTransActivity, which is an alias for the fragment. Its fields become `showToast`, `position`, `payWay`, `accountNumber`, `accountName` and a nullable `verifyType`. The buy and sell fragments now find this host through `requireParentFragment()`. So the result listener has to follow those fields. It calls the fragment's `requestOrder` with order, position, pay way, account number, account name, `result.orderNo` and the fragment's `curTradePair`. Because a fragment is not a Context, both toasts must use `activity.requireActivity()`. I am not adding a compatibility path for the old activity, since the login listener no longer carries those arguments at all.

The toast condition keeps the same polarity as before: a toast is shown when the flag is false. The old flag was named `silent`; the new one is named `showToast`. The name now reads backwards against the behaviour, so the callers that build FaceLoginListener still need a look to confirm which value they pass. A failure without an error object stays quiet, and a null result still skips both the toasts and the order. `verifyType` is now nullable. Comparing `"idCard" != verifyType` means a null type refreshes the userId rather than throwing. Assigning `userId` assumes the fragment exposes a writable property of that name, and that `curTradePair` exists on it; probably both do, but they need checking.

A test should check several things. A successful result should call `requestOrder` once, with the SDK's `orderNo` and the fragment's current trade pair. A failed result should never place an order. A failure with a null error should show no toast. A null result should still refresh the userId. An `"idCard"` verifyType should leave the userId unchanged, while a null verifyType should replace it with the `WbFaceVerifyREF` prefix followed by a timestamp.